After scanning a number in the pulsa scan screen, the operator field on the phone-input screen shows an unreadable hex string instead of the operator name. The server now sends OPERATOR encrypted. The screen should show the plain operator name, as it did before, so users can see which operator they are buying from.

Right now the success branch of the lookup callback in ScanPulsaActivity copies response.getString("OPERATOR") straight into InputTlpActivity.txt_prefix. Then it shows btn_beli and finishes. The response now carries that field as MCrypt hex, which is probably the same scheme the provider and detail adapters now decrypt. So the raw value is the ciphertext. I will decrypt it with a new MCrypt instance, turn the bytes into a String and trim it, the way the adapters do. The trim matters because the decrypted bytes probably carry trailing padding.

decrypt can throw more than JSONException, so I will widen the catch to Exception. A bad or missing ciphertext then goes down the same path as bad JSON: it logs, prints the stack trace and shows a Toasty error. It does not crash the activity. A test should check that a valid encrypted OPERATOR shows the plain name with no trailing whitespace, and that bad hex shows the error toast while the screen stays open.